The battery helper in the G9M device adapter is named get_battery_percent, and its parameter is named deviceName. Both names are wrong. The method takes a voltage string and returns a drawable resource id for one of the level icons. It never returns a percentage, and the string is not a device name. Anyone reading the display code gets misled. The method and its parameter should have names that say what they actually take and return. The other device adapters should use those same names, and behaviour should not change.

The helper gets a string from ParameterManager.getBattery(). It parses it with Double.valueOf, multiplies by 100, and walks bands from the top down using strict greater-than, starting at 400. It returns R.drawable ids such as dianci1, and anything at 360 or below falls to dianci6. Despite that, it is called get_battery_percent and its argument is deviceName. That argument name looks like it was copied over from somewhere unrelated. The Javadoc already describes the input as a voltage and the output as an icon, so only the names are out of step. I'll rename the method to batteryIconResId and the parameter to batteryVoltage. These names state the input unit and the fact that it returns a resource id, which matches how the two setBackgroundResource call sites use it.

This is a pure rename. The method is private, so only this class's callers need updating, and there are two of them. The band thresholds, the null-or-empty check that shows "未获取", and the uncaught NumberFormatException for a non-numeric string all stay as they are. The same helper is duplicated in G9ProMadapter, X2adapter, X2sadapter, G8Sadapter and Mk2adapter. I'm renaming those copies identically, including a comment in G8Sadapter that names the method, so the adapters stay consistent. Other adapters probably carry copies as well and still need a look. Pulling the six copies into one shared utility is tempting, but the band cut-offs may differ per device, so that belongs in a separate change. A test should pin the mapping to confirm nothing shifted. "3.70" should give dianci5, a value of 360 or below should give dianci6, and above 400 should give dianci1.